When an applet loads, its domain checker is built with no allowed-domain list. The applet's configured request domains are never checked against its stored record. Calls from non-preview applets should be checked against the domain lists the store returned for that applet, so that its configured domain restrictions take effect.

Right now, after setDomainCrts, the loader builds DomainChecker(host, null, appType == "temporary"). The checker never receives the applet's domain lists, so nothing is checked against them, and a temporary preview applet is exempted anyway. The lists probably come back in the store's answer, which sits as JSON under "finStoreApp" in finAppInfo.info. The conversion code already parses that into a FinStoreApp whose customData carries appRuntimeDomain. I make parseFinStoreApp internal and call it here instead of writing a second parser, so both places read that stored value the same way.

Edge cases: a missing or corrupt stored value makes parseFinStoreApp return null. The safe-call chain then hands null to the checker, which matches today's behaviour. The temporary flag stays as it is. A test should build finAppInfo with a finStoreApp entry that has runtime domains and assert the checker gets them. It should also check that an absent entry and an unparsable entry still give a checker with null.